When this method finds the "ENABLE" column, it reads the value into a local called `temp`. That name says nothing about what it holds, so the caching, logging and return lines are harder to read than they need to be. The code should say what the value is, and behaviour must stay exactly the same.

Right now, when `getColumnIndex("ENABLE")` returns zero or more, the loop reads the int into `temp`. It stores that in `mIsBDeviceByActivate`, logs it next to the stored value, closes the cursor and returns it. The log already labels the value "enable", so the vague local name is the only odd part. Renaming it to `enable` matches the column and the log text. Control flow, the `>= 0` check, the cursor close and the log message all stay the same.

I could drop the local and return `mIsBDeviceByActivate.get()` instead. That reads shared state a second time, and if the holder is touched elsewhere the result could differ from what the cursor gave, so I keep the local. The rename is scoped to this block, so nothing else needs updating. A test should pin down that the method still returns the column's int and caches that same value.